The service that downloads the "more apps" lists is hard to read and hard to trust. The field holding the All_hotlink array is named as if it held sticker data. Each per-item JSON object is named as if it were an array. The URL builder has a doubled name. An unused field sits in the decode task. Every string read is needlessly converted to a string again. The retry policy is written as bare numbers. I want this code tidied so names match their contents. Request timing, retries, parsing and list order must stay exactly as they are today.

Today the service builds a POST request to Displayrecord.php with a fixed query string and a null body. In onResponse it reads three arrays from the response into fields: Cross_platform_data, Accountwise_App, and one called jsonstickerdata, which actually receives the "All_hotlink" key. Decoding then runs as a chain of DecodeAppSettingData tasks. Each onPostExecute starts the next list, so the order is Cross_platform_data, then All_hotlink, then Accountwise_App. Inside each branch, the loop variable for the current element is called jsonArray1 even though it comes from getJSONObject. Every value is read with getString(...).toString(). The task class also declares a jsonArrayabc field that nothing uses.

Nothing here is broken at runtime. The problem is that the names mislead. Someone following the chain sees jsonstickerdata passed in with the type "All_hotlink" and has to stop and check that it really is the hotlink array. The same confusion comes from jsonArray1 being an object and from build_builder. getString already returns a String, so the trailing toString calls only add noise. Removing them changes nothing, because getString either returns a value or throws, and it never returns null that toString would have guarded against.

I plan to rename the field to All_hotlink, matching its JSON key and its sibling fields Cross_platform_data and Accountwise_App. The loop variable becomes jsonObject and the builder becomes builder. I will drop the toString calls and the unused jsonArrayabc field. Renaming the field means updating both the assignment in onResponse and the hand-off in onPostExecute that starts the "All_hotlink" task. Nothing else in the file refers to it, and since the field is package-private, I should search the project to confirm no other code reads it.

For the retry policy, the code passes 30000, 1 and 1.0f as bare literals. The comment above it explains them as one retry and a 1.0 backoff multiplier. I want to express the retry count and multiplier with Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than unnamed numbers, and keep the 30000 ms timeout explicit. This is only a pure cleanup if those constants equal 1 and 1.0f in the Volley version the project uses. I believe they do, but I need to check the library before relying on it. If they differed, the existing comment about one retry and a 1.0 backoff multiplier would become wrong. I am not restructuring the three near-identical decode branches into a shared helper. That would be a larger behavioural surface than a naming pass should touch.

For edge cases, the existing semantics must survive unchanged. A missing key in the response still aborts the whole chain. An empty "Downloads" or "Views" string is still stored as "0". A bad entry mid-array still leaves earlier items in the list and skips later ones. The last-element log still indexes length() - 1 only inside the non-empty check. The URL, including the doubled ampersand, stays as written.

A test should feed a canned response with all three arrays and assert the following. The three CommonArray lists are filled in the same order and with the same field values as before. Empty Downloads and Views map to "0". The request carries a 30000 ms timeout, one retry and a 1.0 multiplier. Keeping the retry values pinned is what shows that using the named constants did not change the policy.